Several parameter names in the CollectionItemDao interface are misleading or noisy. Quote entities are called "user", and suspend continuations and the UUID carry a "p" prefix. I want the parameters renamed to say what they are, so the DAO reads clearly to anyone implementing or calling it.

CollectionItemDao declares Kotlin-style suspend methods in Java form. Each takes a trailing Continuation parameter, and several take a UserQuoteEntity. The names do not fit what they hold. insertSuspend, updateEntry and deleteEntry call their entity "user", although it is a quote entity. findByUuid names its UUID "pUuid". Every continuation is "pContinuation". The "p" prefix is a Hungarian-style leftover and adds nothing, and "user" is plainly wrong for a quote. I'll rename them to "entity", "quoteUuid" and "continuation".

Parameter names are not part of a Java method signature. Types, order and return values stay as they are, so implementers and callers need no changes, and findById, observeAll and every other member are left alone. I'm only renaming parameters. A wider cleanup that also renamed methods like insertSuspend or updateEntry would ripple out to callers, so I'm leaving those names alone. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.